The password-reset and registration screens look up their views through `R.ViewId.*`. That is not the nested class that standard Android resource generation produces for layout IDs, so these activities probably fail to compile or resolve. View references and click-handler cases should use the normal generated ID constants. Then the retrieve-password and registration flows build and wire their buttons and fields correctly again.

In this activity, `initTitleBar`, `findViews` and the `onClick` switch all refer to `R.ViewId.title_bar`, `R.ViewId.password_et`, `R.ViewId.confirmpsw_et` and `R.ViewId.complete_btn`. The standard generated resource class puts view IDs under `R.id`. Why `ViewId` appears here is unclear, but it probably does not exist in the generated R, so nothing here resolves. The fix is to point every one of these references at `R.id` with the same field names, which stay the same. The `case` label in `onClick` needs the same change, because a switch label must be a compile-time constant.

I am not adding an alias or wrapper class. The same pattern shows up in the sibling activities (the other retrieve-password steps, `ResetPassWordActivity`, `RegisterStepThree`, `NewRegStepOneActivity`), so they all need the same rename, and probably further files too. A plain search for `R.ViewId` across the project should catch the rest. The check is that the project builds. After that, on this screen, tapping `complete_btn` should still reach `updatePassword`.